The group feed list sets its image states through an ambiguous vocabulary. "Default image" means the loading placeholder in some places and the failure image in others, so it is hard to tell what a file row, media tile or owner avatar shows while it loads and what it shows when loading fails. Please move the adapter onto the explicit placeholder and fallback names that the rest of the app is adopting, along with the current names for the task bar and the empty-state image helpers. The visible behaviour must not change: the same images appear in the same states.

In this adapter, the file row calls setDefaultImage(defaultResId).setFailedImage(defaultResId). The coloured media tile calls setDefaultDrawable with a ColorDrawable and then setFailedImage with the file icon. bindUserInfo uses setDefaultImage and setFailedImage with R.drawable.avatar. Because each is paired with a failed image, "default" here probably means the image shown while loading. Elsewhere, ToolsFragment pairs setLoadingImage with setDefaultImage, so there "default" means the failure image. That clash is the real problem. ImageBox is settling it by making setDefaultImage a pass-through to setFallbackRes and setDefaultDrawable a pass-through to setPlaceholder.

Leaving these calls on the old names would be risky. setDefaultImage would then set the fallback, not the placeholder, so the file row would lose its loading icon and register the fallback twice. I'd rather not lean on the pass-throughs either, since their meaning is the confusing part. So the calls move to setPlaceholderRes, setPlaceholder and setFallbackRes, which say exactly which state each image covers. The placeholder and fallback pairs stay as they are. File rows use the type icon for both states. The media tile shows the colour from AVATAR_COLORS while loading and the type icon on failure. Avatars use R.drawable.avatar for both.

Two other calls move to current names. The task bar is bound once at inflate time with bindActivity instead of attachActivity, and the inflate-time comment about reused headers still holds. The empty view loads its picture through UIHelper2.setImageResourceSafely, which CommonItemListAdapter already uses. I assume both have the same contract as the calls they replace, but that still needs a check in GroupTaskBar and UIHelper2. I also need to search the project for other callers of setFailedImage, attachActivity and the old UIHelper2 method before deciding whether those can go.

Tests should pin down the states themselves. A file row shows its type icon while loading and after a failed load. A media tile shows its palette colour while loading, with equal feeds sharing a colour, and shows the type icon on failure. An avatar shows the stock avatar in both states. The empty view still shows img_new_dir. A header view reused in the list keeps its original activity binding.